On the dashboard screen, the loading spinner keeps spinning when data cannot be loaded. This happens when the device is offline and also when the server returns an error. The right toast appears, but the progress bar never goes away, so the screen looks busy forever. The spinner should be hidden whenever loading ends in failure.

Two tests in DashBoardNewActivityTest already cover the failure paths of DashBoardNewActivity. One makes the device offline by setting the active network info to null and expects the "No internet connection" toast. The other removes "customers" from the stub data and expects "Something went wrong, please try again". Neither checks the progress bar `R.id.pb`. That is probably why the activity can show the toast and still leave the spinner visible. I'll look at the activity's load code to confirm where `pb` is shown and hidden. Most likely it is only hidden on success, or the offline check returns early before the spinner is dealt with.

The best fix is to hide the spinner in every path that ends the load, not just the success branch. To pin that down, I'll keep the activity from `setup().get()` in both tests and assert that `pb` is gone. In the server-error test, that check must run after `StubApi.await` sees the toast, so the asynchronous failure has already finished.